The doctor-feeds presenters still use unclear short method names on their Rx chains and subscription container, plus helper names that no longer match the shared response and progress utilities. These presenters must follow the same shared conventions and the renamed feeds contract entry point as the sibling presenters. Loading, the optional non-cancelable progress indicator and the refresh handling must behave exactly as they do now.

In DoctorFeedsPresenter2 the load method chooses an article-list observable, wraps ResponseHelper::pretreat in a DoctorFeedsFunc1Adapter, and applies it through a call named Z2. A transformer passed to q0 binds RxProgress.bindDisableCancel only when isNeedLoading is true. It subscribes newDoctorFeedsSubscriber(isRefresh) through n5 and registers the result with compositeSubscription.a. These short names are unclear. The sibling presenters are moving to add, map, compose and subscribe, to ResponseHelper.unwrapBaseResponse, and to RxProgress.bindNonCancelableToCurrent, and the contract entry point becomes getHealthNewsData. This presenter has to match, or it stops compiling against the shared contract.

I will use a plain map lambda that calls unwrapBaseResponse. That makes the adapter class unnecessary here, though other callers may still use it, so I need to check before deleting it. The progress binding becomes typed on List instead of MutableList. I need to confirm that newDoctorFeedsSubscriber accepts that type. I will keep the null-safe ?. calls, because the observable can be null. A test should check three things: the progress indicator appears only when isNeedLoading is true, an unwrap error reaches the subscriber's error path, and isRefresh is still passed through.